The flash-sale screen has no way to draw its time-slot tabs. Each tab should show the slot's start time above its status (for example, upcoming or live) and carry its position. Without this, users cannot see or pick the time slots and the goods in each one.

TabLayoutHelper already builds tab views such as createHomeTab. Each one inflates a layout through ViewUtil.chooseInflater(context) and fills in a TextView. None of them shows two stacked texts, and none records where the tab sits. The flash-sale screen needs both. It shows each time slot from the common data with its start time and its status, and its goods lists are keyed by the slot. So I am adding a createTabView(text, subTitle, index) overload. It inflates the flashsale_time_tab layout, fills tv_time_title and tv_status_title, and tags the view with its index so a click or selection can be mapped back to the slot. A tag avoids keeping a separate view-to-index map.

The layout and its two TextView ids have to exist. The flash-sale activity probably calls this helper when the common data arrives. A test should start the flash sale against a stub server that returns one slot. It should then check that the slot's tab appears and that the goods for that slot are requested and shown.